The generated data objects and the services that use them are full of redundant casts. Examples are casting `this` to its own class, casting `getMetaDto(index)` to `MetaDto`, and casting `dof.get()` to the DTO type. This clutters the code and produces compiler or IDE warnings. Remove them without changing behaviour.

In `MetaList`, a method that adds new `MetaDto` entries returns `(MetaList)this`, and the modified-tracking helpers cast the result of `getMetaDto(index)` to `MetaDto`. Those helpers are `clearAllIsModified`, the loop that builds the modified field list, and the `isModified` check. Both casts are to a type the expression probably already has. `this` is already a `MetaList`, and `getMetaDto` is presumably declared to return `MetaDto`. Callers like `MetaGet` and `MetaCreate` do the same with `dof.get()`. That only compiles cleanly without a cast if the DOF's `get()` is typed to return the specific DTO, which probably needs checking or adjusting in the DOF classes.

I am dropping the casts rather than suppressing warnings, because they add nothing and can hide a real type mismatch. If a return type were ever wider than expected, the compiler would then report it instead of a cast deferring the failure to runtime. The checks for `isModified() == true` and the loop bounds stay as they are, so semantics are unchanged. I still need to confirm every `getMetaDto` and `get()` return type before removing the casts. The existing tests for modified tracking and DOF queries should keep passing unchanged, with a clean compile as the main check.